The login screen's click handler no longer compiles against the current app code. The navigation helper it uses for opening the retrieve-password, register and home screens has moved to a different package under a different name. The login activity's loading dialog is also now reached through another field, and its "already visible" check is now a different method. The handler should build again and behave as before: open the same screens, show the loading dialog only once on repeated taps, and finish the login screen after visitor-mode entry.

Today LoginClickListener imports app.nav.ActivityLauncher and calls ActivityLauncher.start in three places: for RetrievePasswordActivity, RegisterActivity, and HomeActivity after visitor mode is set. The project now uses app.navigation.ActivityNavigator instead, and other files already import it, so I switch the import and the three start calls. The arguments, the activity plus the target class, stay the same. In the login branch the handler reads activity.loadingDialog and guards on isShowing(). The related DispatchCallback code now dismisses the dialog through activity.stateHolder, so the field I want is probably stateHolder on LoginActivity. I should still confirm it is typed as LoadingDialog.

For the guard I use isAdded(), which matches the pattern in WhiteNoiseClickListener and DeviceFindClickListener. It is the standard fragment check and fits the existing show(getSupportFragmentManager(), className) call. Some other files still call r() or b0() on LoadingDialog. I leave those alone because this handler already goes through show(), and mixing styles here gains nothing. One edge case: a fast second tap can arrive before the transaction commits, and isAdded() may still be false at that point. The old isShowing() check carried the same assumption, so the behaviour does not change.

Nothing else in the file needs to change. The visitor_mode write, finish() and the error paths stay as they are. A test should check that each case opens the expected activity class, that a second login tap does not add a second dialog, and that visitor mode sets the preference, opens home and finishes the activity.